Our Amplitude player events currently send keys with null values. The clearest case is "programSession id" when a course is played outside a program, and the code even documents that this happens. These empty properties clutter the analytics dashboards and make "has a program session" breakdowns unreliable. Player events should leave out any property that has no value and keep the ones that do. While we are in this code, the lowercasing of enum names should move off the deprecated Kotlin API. The English-locale behaviour must stay, so Turkish devices still produce "info" and not a dotless variant.

Right now every player event builds its properties with a plain mapOf and passes that map straight to amplitudeManager.logEvent. onLearnLaunchCourse, onFinishTraining and onDisplayQuestionCorrection all take a nullable programId and put it under "programSession id" as it is. onPlayTraining has a KDoc note saying outright that a null programId is still sent under that key. onPlayActivity works out a nullable mediaType, which is null for anything that is not a CourseElementEntity.MediaElement. That value probably goes into the map in the part of the function I am not changing, so that event can carry a null too. Amplitude then records these nulls as real property values, and that is the cause of the noise.

The fix belongs where each map is built. We already have a filterNotNullValues extension in the shared mobile util extensions package, so I will call it on every map that may hold a null. That covers onPlayTraining, onLearnLaunchCourse, onFinishTraining, onPlayActivity and onDisplayQuestionCorrection. Another option is to strip nulls inside AmplitudeManager.logEvent so every caller gets it for free. I would rather not change the manager's contract for other features that may rely on what it does now. Doing it per call also keeps the decision visible in each event. onPlayStandaloneActivity only sends a non-null enum name, so it needs no filter. With the filter in place, the KDoc on onPlayTraining that promises nulls are sent is wrong and must go.

I will also make onPlayTraining's programId a non-null String. Since no other file changes, the PlayerAnalytics declaration and its callers probably already pass a non-null value, but I still need to check the interface before relying on that. Otherwise the override will not compile. The other programId parameters stay nullable, because a course launched or finished outside a program has no session.

For the lowercasing, I will replace toLowerCase with lowercase. The mediaType computation and the "activity type" string in onDisplayQuestionCorrection keep Locale.ENGLISH. The comment about the Turkish dotless i stays but should name the new function. onPlayStandaloneActivity called toLowerCase with no locale, and lowercase() with no argument uses the invariant root locale, so its output stays stable across device locales.

Tests should check three things. First, when programId is null, the map passed to logEvent has no "programSession id" key at all, not a key mapped to null. Second, when programId is present, the key is there with the right value. Third, every other property still comes through unchanged, including the booleans isLandscape and isTablet and the numeric progress fields. For onPlayActivity, a non-media element should produce an event with no media-type property, and a media element should give the lowercased name. A test run under a Turkish default locale should show that an INFO media type still comes out as "info".